Scrolling the home screen's market list creates a new text-to-speech engine every time a row is bound. The rows all share one engine field, and that field is replaced on each bind, so the earlier engines pile up and are never reused. The list should keep a single speech engine for its whole life. Binding rows should not start new engines.

In the Referal adapter, onBindViewHolder assigns a fresh TextToSpeech, built on the application context, to the shared textToSpeech field on every bind. The close listener reads that field when clicked, so it always speaks through whichever engine came last. Each bind therefore spins up a full engine and its init callback and leaves the previous one orphaned. The simplest fix is to create the engine only when the field is still null, on the first bind, and keep it for the adapter's lifetime. The click path doesn't change, because it already reads the field. The UK language setup in onInit still runs only when status isn't ERROR. I'm not moving creation into the constructor: the engine would exist even for an empty list, and the comment's framing around "first bind" fits better. The engine is probably never shut down, and that still needs a look, but this change only stops the repeated creation.

For the test, in HomeTest I take ShadowTextToSpeech.getLastTextToSpeechInstance() once the markets have laid out. Then I rebind the first visible holder at position 0 through the adapter and assertSame that the last instance is still that same engine. That pins down the point that a rebind doesn't construct another engine. It needs the TextToSpeech, ShadowTextToSpeech and assertSame imports.